The media matrix adapter still imports RoundImageView from the qcmedia UI widget package and calls an unclear `.i()` on its Glide request. It should use the shared core RoundImageView and request a plain centre-crop, like the rest of the detail screens and adapters, so the module builds and avatars render consistently.

In MediaMatrixAdapter, the view holder's bind loads item.getImage() through Glide, calls `.i()`, and then puts the result into imageView. Which transformation `.i()` is meant to be is unclear. The class also imports RoundImageView from com.raltetix.qcmedia.ui.widget. The sibling adapters and detail fragments are moving to com.raltetix.core.widget.RoundImageView and calling `.centerCrop()` explicitly. This file has to follow, or it will probably stop compiling once the old widget is gone, and its images could crop differently from its siblings.

I change only the import and the one Glide call. I use the standard `centerCrop()` instead of inventing a local helper, because every other call site already reads that way. The name binding and the isIsVIP branch stay as they are. I still need to check that the core RoundImageView keeps the attributes used in the layout. A check should confirm that the module compiles and that the matrix avatars still render centre-cropped inside the round view.